The user-task detail adapter still reads UserTaskDetailBean through Java-style getter calls: getTaskDrawable, getTaskName, getTaskHint and getTaskIndex. The project is moving call sites to plain Kotlin property access, and this adapter should follow. It should read the bean's drawable, name, hint and index as properties while binding, sorting and de-duplicating items. Behaviour should not change, and the code should build against the bean as it now stands.

Today the adapter binds each row by calling item.getTaskDrawable() for the image, getTaskName() for task_tv and getTaskHint() for mTaskHint. When a list or a single item arrives and there is more than one entry, it sorts items by getTaskIndex(). The single-item path looks up the existing entry, returns early if getTaskHint() is unchanged, and otherwise removes the old entry and adds the new one. Other call sites in the same sweep are being moved to property syntax, for example info.lockedMode, dialogPagers and guideId. So UserTaskDetailBean probably exposes these as Kotlin properties, or will, and the explicit getter calls either stop compiling or are just inconsistent. That still needs a check against the bean.

The fix is only the access syntax: taskDrawable, taskName, taskHint and taskIndex. I'm not going to add helpers or change how the adapter de-duplicates or sorts. The size>1 guards, the contains/indexOf lookup and the early return on an equal hint all stay as they are. Equality on the bean still drives contains(), and I'm leaving that untouched. A test should check that rows show the bean's name, hint and drawable, that items come out ordered by taskIndex, and that re-adding an item with the same hint does not trigger a refresh.